The static initializers that fill the per-class field-type metadata maps are cluttered with redundant casts. A string literal is cast to java.lang.String, a newly built TypeInfo is cast to TypeInfo, and plain false is cast to boolean. In the Invoice class every entry carries several of these, which makes the field names and their datatypes hard to scan and review. Please tidy these registrations so each one reads as just the field name and its type info. The resulting map contents and the behaviour at runtime must stay exactly the same.

Right now the static block in Invoice first copies the parent's entries with putAll from _metaInfoFieldType_edishopv6_BaseDocRefData. It then puts six entries of its own: deliveryDate and displayDate as EFCDate, invoiceNumber and docComment as EFCString, document as EFCBlob, and documentName as EFCFileName, all marked false. Every argument carries a cast that does nothing. The key is a string literal cast to java.lang.String, the value is a new TypeInfo cast to its own type, and its constructor arguments are cast to String and boolean even though they already have those types.

None of these casts change overload resolution or the compiled result. The literals already have exactly the cast types, and the map's put signature takes String and TypeInfo. So removing them is purely cosmetic, and the map ends up with the same keys and values. Order matters here, and it stays as it is. The putAll still runs first, so a field that has the same name as an inherited one still replaces the parent's entry, as the comment above it says.

I keep the fully qualified de.elsator.base.meta.TypeInfo rather than adding an import. Other classes in the project use the short TypeInfo name, but changing the imports here would widen the edit beyond what is needed. The TypeInfo constructor call should keep its two-argument form. Dropping the casts must not move it to a different constructor, and it won't, because the argument types are unchanged. The same cleanup is worth applying across the sibling business objects. Those include DespatchAdvice, DcLiDocForCooForDay, BoCurrExchrate, BoDummyList, ClBupCusGrp and ClBupIvcGrp, where there are also (int) and (long) casts on literals that already have those types. Handling them together keeps the style consistent, and I should check the remaining generated-style classes for the same pattern.

No new test logic is really needed. The existing tests only need to confirm that the Invoice metadata map still contains the inherited BaseDocRefData entries and the six local entries with the same datatype names and the same boolean flag. It's also worth a check that a local key overriding an inherited one still wins. A clean compile is the main guard here.